RoundsTest keeps its own private copy of the "tap the exit button and wait until the app has closed" step. That copy can drift from the shared room-exit test helper. The round tests should use the single shared helper, so exit behaviour is defined in one place.

RoundsTest has a static exit(x, y) method. It taps main at the given point, then asserts that Headless.until eventually sees g.app become null with g.appTransition no longer active. Two tests call it after playing a round: one exits at 443, 632 and the other at 443, 660 inside a loop. The same idea exists in the Rooms helper as Rooms.exit. Keeping a local copy means that any change to how exiting is detected must be made twice, and the two copies may quietly differ.

I'll delete the local method and call Rooms.exit with the same coordinates in both places. Before relying on it, I still need to check that Rooms.exit is static, reachable from this test, acts on the same main and g, and makes the same assertion: app null and transition inactive. If it waits on a weaker condition, the loop in the miner test could start its next iteration while the fade is still running. The existing tests do not pin this down: the first test ends with the exit call, so nothing after it would fail if exit left the game mid-transition.